The picker code in BackgroundPickerFragment uses terse local names: `h` for the main-looper Handler and `pn` for the package string passed to openPackage. They hide intent when reading the async listing and ad-click paths. Rename them descriptively, with no behaviour change, in step with similar renames elsewhere.

Right now the fragment builds a Handler on Looper.getMainLooper() and calls it `h`. The runnable handed to BillingManager's runAsync uses it to post the listed paths back, where backgroundPaths is assigned. In the ad-press branch, a local `pn` holds the package string "backgroundchanger.removebackground.background.change" before openPackage is called. Nothing is broken. The names just make the reader work out that one is the main-thread handler and the other is a package name. FontAdapter calls its equivalent handler `loader`, which is misleading. So I'll use the same name, `mainHandler`, in both places, and call the string `packageName`.

I'm keeping this to pure renames. I won't touch the posting logic, the logEvent call or the early return. `h` and `pn` are locals, so only their own uses change, and those are each a single reference inside the same method. A test can't see the difference. The only check needed is that it compiles and that the background list still fills and the ad tap still opens the package.